The WXAPIHelper listener classes do not build. They refer to the request-listener and response-listener interfaces by dollar-sign names that no source type declares, so the manager package fails to compile. They should use the real nested interfaces, with no change in behavior.

WXAPIHelper$14 implements WXBaseAPI$RequestListener<String> and keeps a WXAPIHelper$OnResponseListener field, which it also takes as a constructor parameter. OnResponseListener is declared as an interface nested inside WXAPIHelper. WXBaseAPI.RequestListener is probably also a nested interface, since WXAPIHelper's own DefaultRequestListener uses it that way. A nested type is written with a dot in source. A dollar sign makes the compiler look for a top-level type with that exact name, and none exists. So the import and the type references cannot resolve.

My fix is to import WXBaseAPI itself and write WXBaseAPI.RequestListener and WXAPIHelper.OnResponseListener. The Env and Cache imports stay as they are. I'm leaving the odd dollar-sign class names such as WXAPIHelper$14 alone: renaming them would mean finding and changing every place that constructs them. The same reference fix has to go into the sibling listeners too, including $2, $25, $26, $27, $30 and $31. A clean compile of the package is the main check. A test could also confirm that $14 still sends its callbacks to the listener it was given.